The blocked-numbers list in settings has two faults. If a number load finishes while the fragment is hidden, the results are dropped and the list stays stale on return. Lowercase initials also get their own section headers, apart from the uppercase ones. Both should be fixed.

In onPostExecute the loaded items go to the adapter only when isReallyVisible() is true. Otherwise they are thrown away, and nothing asks for them again. onEnded() still unregisters the loader, so loadNumbers() no longer defers, yet no one calls it. I'll set iNumbersNeedsToBeLoaded in the else branch, since onResume() probably already checks that flag. That is better than caching iItems and applying them later, because a fresh load reflects any edits made meanwhile. I still need to confirm that onResume() checks the flag, triggers a load and clears the flag.

In the header item, iLetter takes the raw first character when it is a letter. So "alex" lands under an "a" header rather than an "A" one, and "a" and "A" become two sections even though sorting is case-insensitive. Calling Character.toUpperCase fixes this and keeps '#' for null, empty and non-letter text. A test should check that mixed-case names share one uppercase header, and that a load finishing while hidden makes the list reload on resume.